When messages load, the messages screen should show them in a vertical list and open scrolled to the newest one. Today the code that attaches the layout manager and does the scroll uses calls the RecyclerView APIs don't accept. Without this the list cannot show or jump to the latest message.

In MessagesActivity, once messages come back non-empty, the code builds a MessageAdapter and sets it on rvMessages. It then builds a LinearLayoutManager with only an orientation and a reverse flag. That constructor also needs a Context, so I'll pass MessagesActivity.this, since the code runs inside a callback. After that it calls a method named `c` with the last index. That name is unclear, and what it should do is scroll to that position, so scrollToPosition is the standard call. I'll also check that the other helper files now use the real RecyclerView and Butterknife API names, like notifyDataSetChanged in MessageSendCallback, so everything lines up.

The index needs care. This branch runs only with at least one message, so messages.size() - 1 is never negative. With four messages it is 3. The else branch shows tvEmpty for the empty case. A test should check that a loaded list uses a vertical layout manager, ends scrolled to the last message, and hides tvEmpty.